ServerThemeImpl cannot be built through dependency injection with the server's capability. It needs a capability chosen at runtime alongside injected dependencies, but the factory Impl that backs ServerThemeImpl.Factory does not implement its create(CapabilityEntity) method. Callers need a working factory that yields a theme per capability.

ServerThemeImpl now takes a CapabilityEntity next to its ColorUtil, and it declares a nested Factory interface with create(CapabilityEntity). The delegate ServerThemeImpl_Factory no longer implements Factory<ServerThemeImpl>. Its get now takes the capability and passes it to newInstance together with colorUtilProvider.get(). ServerThemeImpl_Factory_Impl claims to implement ServerThemeImpl.Factory, but it has no create method, so it does not satisfy the interface. The fix is to override create and forward the capability to delegateFactory.get(capability), which also needs the CapabilityEntity import. This matches what FileInfoViewModel_Factory_Impl does with its remotePath.

I keep the Impl as a thin forwarder rather than calling newInstance directly. That way ColorUtil still comes from the provider on each call. Nothing is cached, so every create returns a fresh ServerThemeImpl. createFactoryProvider already wraps the Impl in InstanceFactory. A test should check that create hands the exact capability through and returns a new instance each time.